The card-editing coroutines name the same two arguments differently: `query`/`position` in some places and `source`/`trackId` in others. The values are a step type and a card id, and none of these names says so. They should be named consistently and accurately so callers and readers don't misread what they pass.

`SetImageTranslationCoroutine` takes `query: StepType` and `position: Int?` and passes both straight to `viewModel.getCards`. The first value is the step type. The second is not a position: it is probably the card id that `getCards` uses to pick the card list. The name `position` is especially confusing here, because the same coroutine then assigns `it.position = 0` on the list items, so one word means two different things. `SetFilterCoroutine` uses the same wrong names. `videoTranslationCoroutine` and `boomerangEffectCoroutine` call the pair `source`/`trackId`.

I'm renaming these two parameters to `type` and `cardId` in all four places, so they match what they are and match each other. This is only a rename. Argument order, types and all behaviour stay the same. The other parameters, such as `mediaId`, `clipId` and `transform`, keep their names, so the change stays narrow. Any caller that uses named arguments still needs a look and will have to be updated. Existing tests should pass as they are; there is no new behaviour to test.